The share dialog's binding class does not build cleanly alongside the rest of the app's view bindings. It implements a binding interface, uses nullability annotations and reads view ids from a resource holder that are unclear names (`g5`, `h`, `R.ViewIds`). The other binding classes, such as those for the bank card, search team and hot team screens, use the standard AndroidX view binding and annotation types and the usual `R.id` ids. The share dialog binding should rely on those same standard types and ids, so it compiles and behaves like its siblings.

Today `DialogShareBinding` implements `g5.ViewBinding` and marks its fields, constructor parameters and factory methods with `h.NonNull` and `h.Nullable`. In `bind`, it resolves each child through `g5.ViewBindings.findChildViewById` using ids from `R.ViewIds`. The structure is the familiar one. A `FrameLayout` root is followed by three lookups in a fixed order: `recyclerView`, `tvCancel` and `tvShareTo`. A labelled `missingId` block is broken on the first null so that the missing view can be named.

The problem is that none of those references match what the surrounding binding classes use. The sibling bindings in `app.binding` implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. They annotate with `androidx.annotation.NonNull` and `Nullable` and read ids from `R.id`. Whether `g5`, `h` and `R.ViewIds` resolve to anything in this project still needs a look. Either way, keeping them makes this one class an outlier against the shared `ViewBinding` contract that callers probably expect. The ids especially matter, because the layout's views are registered under `R.id`.

My plan is to swap each reference for its AndroidX or `R.id` counterpart one for one, and leave the logic alone. I am writing the types fully qualified at each use rather than reshaping the file to match the siblings' import style. That keeps the edit confined to the references that are wrong. It also makes it obvious that the only thing changing is which types and ids are named, not what the class does. Tidying the imports can follow separately if wanted. I am deliberately not rewriting the method bodies to mirror the sibling files' shorter comments. The existing comments here explain the lookup order and the attach-by-hand behaviour, and they are still accurate.

Some details need care. The lookup order in `bind` has to stay `recyclerView`, then `tvCancel`, then `tvShareTo`, because the constructor takes its arguments in that order. `tvCancel` and `tvShareTo` are both `TextView`, so a swap would compile silently. The root is still cast to `FrameLayout`, so the layout's root element must remain a `FrameLayout`. Overriding `getRoot` with a `FrameLayout` return type is fine against the AndroidX interface, whose `getRoot` returns a `View`. Keeping `@Override` on it confirms at compile time that the class really satisfies the AndroidX contract. The one-argument `inflate` still passes a null parent and `false`, and the three-argument form still inflates without attaching.

Other places probably need the same treatment. Any caller that holds this binding as a `g5.ViewBinding`, or any other class that reads from `R.ViewIds` or `h` annotations, would need checking. The build dependencies should also include the AndroidX view binding and annotation artifacts. The sibling classes already import them, so that is likely in place, but I will confirm it.

A test should inflate `R.layout.dialog_share` and check that `recyclerView`, `tvCancel` and `tvShareTo` are non-null. It should also check that each field's id equals the matching `R.id` value, which is what catches a `tvCancel`/`tvShareTo` mix-up. It should assert that `getRoot` returns the `FrameLayout` root. Calling `bind` on a view missing one of the ids should fail and name that resource. I expect that failure is the same "Missing required view with ID:" exception the sibling bindings throw, but I will confirm it against this file's tail.